Java call sites no longer compile against several Kotlin helpers whose declarations now differ. EnterpriseLibraryJumpCmd is now reached through its companion object, and GraphicalFinancialReportJumpHelper is now a top-level object. The build must compile again, and the enterprise-library and financial-report jumps must keep working.

Two call sites in TabForwardUtil no longer match their Kotlin targets. The enterprise-library jump calls EnterpriseLibraryJumpCmd.companion.open with an empty string, the Hexin instance and originId. Lowercase "companion" is not how Java reaches a Kotlin companion, so it probably fails now that the class has a default companion, which Java sees as Companion. The stock-report path calls GraphicalFinancialReportJumpHelper.Companion.openReport. The helper is now probably a plain object, and Java reaches an object through its INSTANCE field. The fix is to point each call at the right accessor: Companion.open for the jump command and INSTANCE.openReport for the report helper.

I am changing only the accessors. The arguments stay exactly as they are, and so do the version and permission checks around the enterprise call. I could add @JvmStatic on the Kotlin side so that Java could call these functions statically. The rest of the codebase, though, consistently names Companion or INSTANCE, so I follow that pattern. Other Java callers of these same helpers may still use the old accessor, so I still need to check for them. A compile is the main test. Beyond that, I should run both jumps once: an enterprise-library jump should pass originId through, and a report jump should pass stockInfo with its market id.